The shared accessor on AllModelSingleton that returns the TiKuLineModel is misspelled as getIiKuLineModel. That makes it hard to find and easy to mistype. It should be spelled to match the model it returns, and every presenter that calls it should use the corrected name.

AddressManagerPresenter reads the TiKuLineModel in two places. One is the mLineModel field initializer, and the other is a direct call inside getCityData. Both go through AllModelSingleton.getIiKuLineModel(). The "Ii" is a typo for "Ti", so the accessor doesn't match the type it returns. Anyone searching for TiKuLine accessors won't find it. I'm renaming it to getTiKuLineModel rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. A pure rename only changes how the call is spelled, and each caller still gets the same object back.

The rename touches many presenters, not just this one. That includes EnterTheAnswer, BookList, BookDetails, NetVideoPlay, Setting, ShopDetail, ExperienceItemDetails and others, and several of them have inline calls as well as the field. The declaration in AllModelSingleton needs to change too, which I still need to look at. A full compile is the real test here, since any caller I miss will fail to build. Afterwards a project-wide search for "getIiKuLineModel" should return nothing.